The player manager keeps acting after it has been released, stopped, or pointed at a new stream. Delayed work that was posted earlier can still fire afterwards. An asynchronous stream-URL lookup that finishes late can touch the player views after they have been torn down, which risks a crash. The preload bookkeeping also records the wrong URL as preloaded. Stale callbacks should never act on a torn-down or changed player, and the preloaded URL should be recorded correctly.

The manager posts work on `handler`. Nothing cancels that work when `release()` suspends the views, when `stopCurrentStream()` stops the current one, or when `startPlay` moves past the same-URL early return to switch to another star. A pending message can then run against views that are suspended or belong to the old stream. The simplest fix that matches how the handler is used is to call `removeCallbacksAndMessages(null)` at the start of each of those three paths, guarded by a null check. Removing specific message types would mean listing every one, and I'd rather clear everything, because none of it is valid after a stop or switch. In `startPlay` the clearing goes after the same-URL check, so replaying the same stream doesn't cancel work that is still valid.

The preload success callback in `handleSuccess` calls `ijkViews.get(nextPlayerIndex())`. `release()` probably nulls `ijkViews` afterwards, though that needs a look, so I'll add an `ijkViews != null` check to the guard. Inside the preparation callback, `preloadedUrls.put(streamUrl, true)` stores `streamUrl` rather than the URL that was actually preloaded. Since the prepared view got `ret.getVideoStreamUrl()`, I'll store that value instead. Tests should check three things. Messages posted before `release()` or `stopCurrentStream()` never run. A late URL result after release does not crash. After a preload, `preloadedUrls` contains the returned URL.